In the layout manager that handles taps and long presses on account rows, every attach of the list to a window registers another touch handler, and none is ever cleaned up. After a detach and re-attach, or a layout manager swap, one tap can fire the click or long-click callback more than once. Each gesture should be handled exactly once.

Right now `ZoomingLinearLayoutManager.onAttachedToWindow` builds a `GestureDetector` and passes an anonymous `SimpleOnItemTouchListener` straight to `view.addOnItemTouchListener`. Nothing keeps a reference to it, so it can never be removed. When the RecyclerView is detached and attached again, for example in a fragment whose view is recreated or when the same view gets a new layout manager, the old listener stays registered. Each stale listener still forwards events to its own detector, and that detector calls `listener.onAccountLongClicked`, so callbacks fire twice or more. The stale listener also holds on to the old manager and its listener.

The fix pairs registration with teardown in the RecyclerView lifecycle. I store the listener in a nullable field and override `onDetachedFromWindow(view, recycler)` to remove it and clear the field. That is the natural counterpart to the attach hook. Checking for an existing registration inside attach would be weaker, because the listener would still outlive the manager. A test should attach, detach, re-attach, send one long press, and check that `onAccountLongClicked` runs once.